The gift comb progress view still reads its dimensions, colors and mask drawable through the gift module's own resource-id holder, GiftResources. Other gift UI classes are moving to the shared com.tencent.resources.ResourceIds lookup, so this view is now the odd one out. It should resolve the same resources through the shared table, with no change in size, colors or mask.

Right now init() in RoundColorProgressView reads width and height from GiftResources.dimen.gift_comb_width and gift_comb_height. It takes normalColor and pressedColor from GiftResources.color.common_purple and common_purple_50, and decodes the mask from GiftResources.drawable.comb_gift_select_mask. GiftView and HideOnEndCallback are being moved to ResourceIds, and this file is probably one of the last that still imports GiftResources. If so, that holder can't be retired until this view moves too. The shared table groups ids as nested classes with their own names. Drawables here sit under Drawable2, which is the same nested class GiftView uses for common_gift_circle_bg. Dimensions go under Dimen and colors under Color.

The logic should stay as it is. The mask is still decoded in the try block and scaled to width and height, and the odd redundant null check inside the non-null branch stays untouched. I'll only swap the references and the import. A test, or a quick check on a device, should confirm that the view still has the same fixed size, draws the same purple and half-purple, and gets a non-null mask. If any id resolved wrongly, the decode would likely come back null or the colors would shift.